In UserInfoResponseHandler, the local variable that holds the newly built user profile is named in all lowercase, unlike the camelCase used elsewhere. It should be renamed to match the code style, so the success path reads consistently and is easier to maintain. Behaviour must not change.

When the request is non-null, the success path builds a UserProfile from response.profile and response.nickName. It stores it through LoginPrefs.setUserProfile before the event goes out, so receivers reading LoginPrefs see it. It then puts the profile in message.obj with arg1 set to requestId, logs profile and nickName under the "UserInfoDebug" tag, sets what to 1087 and sends the message. The only problem is the local name `userprofile`, which breaks camelCase. I'll rename it to `userProfile` at every use: the constructor assignment, the LoginPrefs call, the message object and both log references.

This is a pure local rename with no other changes. The store-then-send order stays, as do the log text, the message fields and the null check on request, so there is nothing new to test. A compile plus the existing behaviour checks are enough. Other files probably get similar style cleanups, but this rename affects nothing outside this method.